Control types are written as bare integers across the form code. The container type is 228, and it only makes sense thanks to a stray "228: container component" comment. I want each control type referred to by a readable name so the code is clear and the places that must agree on a value stay in sync.

Right now SingleContainer.getComponentType returns the literal 228. TabContainer and MetaContainer.getControlType return the same literal, and ViewParser compares getComponentType() against 228 to decide whether a head component is a container. The builder map and the meta component factory switch on raw numbers too. All of these have to agree on the same value, and nothing ties them together except repetition. If one site drifts, the container check in ViewParser quietly stops matching. ControlType is already in use, because the factory calls ControlType.parse, so I'll refer to its named constant for the container value. I won't add a new local constant in each class.

The other container classes, the parser comparison, and the switch labels in UIBuilderMap and MetaComponentFactory move to named constants in the same sweep. Comments that quote numbers such as 20002, 227 or 308 should then use the names. Switch labels still need compile-time constants, so those fields must be static final ints. The value has to stay exactly 228, and a test should pin that: both container kinds report the CONTAINER value, and the ViewParser path still resolves to the container's active form.